HomeFragment carries local and parameter names that no longer describe what they hold. The helper that turns a home panel's app-promotion entries into panel categories still calls its list and items "budget blocks". The promo dialog takes a parameter called "redirectionFinal". The child-fragment opener keeps a FragmentTransaction in a variable named "fragmentManager". The sort comparators name their second argument "t1". These names mislead anyone reading or changing this screen. Rename them to match what the values actually are, and keep behaviour exactly the same: same entries, same sort order, same dialog, same navigation.

The method buildPanelEntries walks homePanel.getAppPromotionPanels(). For each PanelPackage it builds a PanelCategory and copies over the id, panel id, selection placeholder, sort order and opacity image. It then attaches a Category with type CategoryType.APP, built from the package's app data, and returns the list. Nothing in it relates to a budget, yet the accumulator is budgetBlocks and each item is budgetBlock. Those names were probably carried over from similar code elsewhere. Since the method is already called buildPanelEntries, I'll name the list entries and each item entry. The loop variable panelBlock stays as it is, because it really is the source block.

showPromoDialog takes a Redirection and reads its title, redirect link, image link and description. The name redirectionFinal suggests something about finality or the final keyword, but the parameter is not declared final and is never captured in a way that would need it. The anonymous listeners capture the local final String link, not the parameter. One spot needs a closer look: the description branch sets an OnClickListener on the text view, and that listener might touch the parameter directly. If it does, Java still requires the parameter to be effectively final. It is never reassigned, so renaming it to promo keeps that true. The name promo fits the method name and what the dialog shows.

In openChildFragment, the value returned by beginTransaction() is a FragmentTransaction, but it is held in a variable called fragmentManager. That is the type a reader would most likely confuse it with. Renaming it to transaction makes the chained setCustomAnimations, replace, addToBackStack and commit calls read correctly. The animation resources, the R.id.childFrameLayout target and the null back-stack name all stay unchanged.

The two Comparator<PanelCategory> instances sort panel categories ascending by getCategorySortOrder(), and both name their second argument t1. I'll rename it to other in both places. The first parameter, panelCategory, stays, and the comparison expression stays character-for-character the same apart from the name. I considered going further by extracting a shared comparator, or swapping Integer.valueOf(...).compareTo for Integer.compare. That would change structure rather than just naming. It would also be worth checking what type getCategorySortOrder returns before touching boxing, so I'm keeping this strictly to renames.

Every name here is local or a parameter, so nothing outside the file can see it. No callers need updating, and renaming the showPromoDialog parameter does not change its signature for Java callers. I still need to check that none of the new names shadow a field or another local in the same scope. In particular, there should be no field called entries, promo, transaction or other in HomeFragment, or a later reference could quietly resolve to the wrong thing. Each old name must also be replaced in every place it is used. A missed budgetBlock or redirectionFinal would fail to compile, so the compiler will catch that.

Because behaviour should not move, a test should pin down the existing outputs. Given a HomePanel with several app-promotion packages, buildPanelEntries should return one PanelCategory per package, in input order, with each copied field and the APP category type intact. It should return an empty list when there are no packages. A sort check should confirm that panel categories still come out in ascending sort order, with the same handling of equal values as before.